In MatchStats, the constant holding the JSON key "subs_made" is named SHOTS_SUBSTITUTIONS, as if it were a shot statistic. It actually refers to substitutions made. The name misleads anyone reading or reusing the key list. It should be named plainly for substitutions, with parsing behaviour unchanged.

MatchStats exposes public static String keys for the stats JSON, and the constructor reads each field through DataUtil.manageInt with those keys. The key for "subs_made" carries a SHOTS_ prefix, probably copied from the neighbouring SHOTS_BLOCKED and SHOTS_WOODWORK constants. It feeds the substitutions field, so the prefix is simply wrong. I'm renaming the constant to SUBSTITUTIONS, which matches the field it fills and sits alongside names like YELLOW_CARDS and RED_CARDS. The string value stays "subs_made", so parsing is unaffected.

The only use I need to update in this class is the DataUtil.manageInt call for substitutions. Because the constant is public, other code may reference SHOTS_SUBSTITUTIONS, and I still need to search the project for it. I'm not keeping a deprecated alias, since that would preserve the misleading name. A test should check that a JSON object containing "subs_made" still populates substitutions.